Log messages across the app are assembled through a helper, StringBuilderFactory, that wraps StringBuilder creation and adds nothing. Every call site should build its message with the standard library directly, so the text package dependency can go, while the logged text stays exactly the same.

Today QcmLoginCallback logs a failed QCM login by calling StringBuilderFactory.create("qcm login error:"), appending qcmBean.getMessage(), and passing the result to Logger.error. The same pattern appears in ResultCallback, BarcodeResultListener, TopActivity, SplashActivity and LoadingWebViewClient. Each of these uses the factory only to get a builder seeded with a prefix. Replacing create(prefix) with new StringBuilder(prefix) keeps the output the same, provided the factory really just returns a seeded builder; that still needs a quick check. I prefer this over leaving the factory as a thin alias, because the goal is to drop the dependency entirely. Plain string concatenation would also work, but keeping the builder keeps the edits small and the chains unchanged.

Once no code uses the import, each touched file drops it. Other files probably also call the factory, so I search the whole project before removing the class. A null message should still be appended as "null", just as before. A test should confirm that the logged string is exactly "qcm login error:" followed by the bean's message.